When loading the course schedule fails with an exception, for example from a network error or a parsing problem, the downloading indicator stays on forever. The loading state should always be cleared when the request ends, whether it succeeds, comes back empty, or throws, so the screen does not hang.

Right now getCourseScheduling sets viewModel.isDownloadingFlow.value to true. It then calls mainRepository.getCourseScheduling(params), processes the body, and posts to plannerDataLiveData and courseDetailsLiveData. It resets the flag to false only as the last statement. If the repository call throws, or anything in the long processing block throws (a null body field, a bad index), that reset never runs. The UI then keeps showing a spinner. Because this is a suspend function, cancellation of the coroutine also skips the reset.

I'll wrap everything after setting the flag in try and move the reset into finally. Catching exceptions here would change error behavior for callers, and that is a separate decision, so exceptions still propagate as before. The empty-body path still clears the flag like today. A test should make the repository throw and check that isDownloadingFlow ends false. It should also cover coroutine cancellation during the call.